On the video info page, the entry to a film's full list of commentaries should show the total as "共N个解说" and open all of them as a list page. The current test only covers a film with few commentaries and reaches the entry by view id, not by the text users see.

Today upVideosList opens video 1, waits only for "写评论...", and clicks R.id.totalCommentary by id. It then checks that the PageFrameActivity list shows the two 《雾城疑案》 commentaries. That proves the list page opens, but not what the entry says or when it should appear. The behaviour I want tested is a film from one UP with more than five commentaries. Its link should read "共N个解说", and tapping it should show every commentary. Probably the entry is meant only for that case, so video 1 no longer fits the test.

I'll point the test at video 15. The fixture data probably gives it six 《猫咪侦探社》 commentaries. The test waits for "共6个解说" and taps it by its text, the way a user would, instead of by id. On the list page it awaits two of the titles, "《猫咪侦探社》角色全介绍" and "《猫咪侦探社》最萌的十个瞬间". The fixtures for video 15 and the page's count rendering still need a look.